The empty-city search click handler still starts its weather request through WeatherDataManager.requestWeather. The weather-data library's request entry point is now ReportManager.create, so the search-tips flow has to use it for the project to build and city searches to keep loading weather.

Right now, when a search result comes back as a LocationInfo, CitySearchClickListener puts the message text into messageView. It then builds a WeatherRequestCallback around the outer view and stores the handle from WeatherDataManager.requestWeather in outer.request. It passes null, false, false and 0 along with the callback. The library now exposes the request as ReportManager.create, so this call site and its import have to move over.

I'm keeping the arguments exactly as they are. Same LocationInfo cast, same null, two false flags, the 0, and the listener. That way the behavior only shifts if the new entry point itself behaves differently, and I still need to check that its parameter order matches. I'm also assuming it returns the same kind of handle outer.request holds, which needs confirming. Other callers of requestWeather probably need the same update. A test should confirm that clicking a search result still assigns outer.request and that the WeatherRequestCallback receives the result.